The list-item conversion in ListItemRunnable still relies on our in-house JSON type parser, so it does not use the Gson-based parser the rest of the response handling is moving to. Converting a buffered response body should go through that Gson-based parser so parsing behaves the same everywhere.

Today convert casts this.owner to JsonTypeParser, takes the charset name from this.payload, and treats the incoming data as a BufferList before decoding it. The owner is whatever parser object gets bound when the runnable is built. If callers start handing in the Gson-based parser while the cast still expects JsonTypeParser, convert fails with a ClassCastException. So I switch the cast and the import to GsonParser and drop the parsing.JsonTypeParser import, leaving the charset and BufferList handling as they are.

The cast is checked only at run time, so everything that builds a ListItemRunnable needs a look to make sure the owner it passes is now a GsonParser. I also need to confirm that GsonParser offers the decode step convert calls after reading the buffer, with a compatible signature. An unsupported charset name should still surface as UnsupportedEncodingException. A test should run convert with a GsonParser owner, a known charset and a small JSON BufferList, then assert on the parsed result and on the exception for a bad charset.